Difficulty, card type and game type are passed around as bare integers: 1, 2 and 3 for difficulty, 100, 1, 2, 3 and 4 for card themes, 1 and 2 for game types. These are repeated across the menus, settings storage, the game activity and the card model. Nothing ties a literal to its meaning, and comments have to explain the codes. A typo or a changed code would silently pick the wrong deck or difficulty. Every place should refer to the same named values so the meaning is clear. The stored codes and the behaviour must stay exactly as they are.

In the card model, the difficulty is checked in two places: the mixed deck picker in the default branch of the card-type switch, and fillArrayWithMemoryCardsUsingDifficulty. Both compare against bare 1 and 2, with anything else falling through to hard. Those numbers have to match what the settings menu writes and what Settings reads back. The only thing linking them is convention and comments such as "Difficulty codes 1 and 2 select positions 0 and 1". MemoryFragment and MemoryActivity already default to Settings.DIFFICULTY_EASY, so named difficulty values exist in Settings. The model just isn't using them.

I want the model to compare against Settings.DIFFICULTY_EASY and Settings.DIFFICULTY_NORMAL and keep the final else branch for hard. Any unexpected code still gets the hard deck, as it does today. I'm not adding new constants or a switch on difficulty here, because the ternary chains behave correctly and only the literals are the problem. The values must stay 1, 2 and 3, since existing preferences are stored as those integers. For card types, the natural owner is MemoryCard, which holds the decks. The other callers will refer to MemoryCard.CARD_TYPE_MIXED, FRUIT, NUMBER, FLAG and ANIMAL. Game types go alongside the difficulty values in Settings.

Beyond this file, the same replacement is needed in the settings spinner, the theme spinner, the card-type buttons, the game-type buttons, and the default in getMemoryCardType. A test should check that the constants equal the old codes: difficulty 1, 2 and 3, card types 100, 1, 2, 3 and 4, game types 1 and 2. It should also confirm that an unknown difficulty still produces the hard subset.